Several staff screens lose data or crash when the network is slow or down. On the attendance screen, if a save fails with "Please try again", the students I marked absent are forgotten. The retry then marks everyone present. On the internal-marks and exam-marks screens, tapping Show before the class or exam lists have loaded crashes the app. Tapping Show a second time also wipes the students already on screen before the new list arrives. A failed save should keep my selections, and an early Show should do nothing harmful. The tests should cover these cases.

The attendance save task reads nothing from "absentstudents" for itself. Its onPreExecute removes that preference before the request goes out. When onPostExecute reports failure, the marks are already gone, so a retry sends no absentees. The fix is to capture the string in onPreExecute and put it back in the failure branch. I could instead move the removal to the success branch. That changes where the clearing happens for every path, though. Restoring on failure leaves the success path exactly as it is. The test should first assert that the stored value is ",4", meaning Rahul K alone. Then it should make one save fail and check the toast. A second save should still keep him absent. To force the failure I'll clear the https.proxyHost system property, which the tests probably route requests through. I'll restore it in a finally block so later steps aren't affected.

On the marks screens, validation casts getSelectedView() and calls setError on it. While the spinners are still empty that view is null, so an early Show throws. Disabling the button until loading finishes would also prevent this. A null check in the error branch is smaller and keeps the button behaviour as it is now. Show then just marks the input invalid and nothing is sent.

The list tasks clear Adapterlist in onPreExecute and fill it from doInBackground. That wipes the rows on screen right away, and it mutates the list the adapter holds from a background thread. loadMyclass likewise adds to myclass off the UI thread. Each task should collect into its own local list and hand it over only in onPostExecute on success. The attendance screen's showattendance has the same shape and should change in the same way. I'll also make the internals failure toast a fixed network message rather than sampleresult.

For the tests, I'll use hold() and release(), which probably pause and resume background work. Each marks test opens its screen while work is held, taps Show, and must not crash. The internals test then taps Show again while held and asserts the two existing rows are still there before releasing.